Several editor screens have problems that no test catches. After a theme is applied, reopening the theme list should tick only that theme, with the tick over its framed thumbnail. After a colour scheme is picked, only that row should be marked, and its swatches should draw the scheme's real colours. Tapping the shadow kind that is already checked should not uncheck it, and the shadow presets should still work afterwards. The text effects page should offer only Reset, Fill and Shadow. Picture fill should show textures side by side. Each of these needs a finger-driven screen test so it stays fixed.

The editor screen tests already drive the theme list and the colour scheme list by finger. They stop too early, though. `themeListAppliesTheTappedTheme` only checks that the master's theme name becomes "Night". `colorSchemeRowAppliesTheScheme` only checks that the colour scheme id changes. Neither looks at what the list shows afterwards, and that is where the reported problems are: a missing or misplaced tick, a mark on the wrong row, swatches that don't draw the scheme. Shadow kind, text effects entries and picture fill textures have no coverage at all.

For the theme list, I reopen it with `tapThemeTabButton(R.id.change_theme)` after the apply. I wait until the recycler has both of its rows, then collect the rows whose `theme_selection` is shown and has a non-zero width, and whose `createNewThumbnailGroup` is laid out. Checking `isShown` alone is not enough, because a tick that sits visible but collapsed, or sits over an unsized thumbnail, should fail. The result must be exactly `listOf("Night")`, which also catches a stale tick left on the previous theme. Rebinding and layout may take frames, so the wait idles the main looper 16 ms at a time before each check.

For the colour scheme test, I extend the existing flow. The marked rows are those whose `selected_colorscheme_button` is shown. I identify each row by the tag on `colorSchemeName` and expect only `other.id`. To prove the swatches really draw the scheme, I render the marked row's `accent1` into a bitmap. I build the expected colour from `other.colorStyle`'s first accent components and count matching pixels with the `pixels` helper. Real drawing needs `@GraphicsMode(NATIVE)` on this one test; the default mode would give a blank canvas. I still need to confirm that `Bitmap`, `Canvas` and `GraphicsMode` are imported in this file.

The shadow test inserts an oval and goes Format, Effects, Shadow. It turns the switch on and waits for the shape's shadow to become `ShadowType.OUTER`, with the `MaterialButtonToggleGroup`'s checked id equal to `shadow_type_outer`. Then it taps outer again. A plain toggle group unchecks a button on a second tap, which leaves no kind selected and can break the presets. So the test asserts the button stays checked, then taps `shadow_top_left` and expects `PresetProps.PRESET9`. These controls can sit below the fold at 360×640, so the local tap helper calls `requestRectangleOnScreen` on the view before tapping its centre. This adds imports for `ShadowType`, `MaterialButtonToggleGroup` and `PresetProps`.

The text effects test selects a text box and opens Text effects. It takes the parent of `effects_reset` as the page and lists its shown `TextView` children by text. The list must be exactly "Reset", "Fill", "Shadow", so any extra visible entry fails it. Matching whole text rather than ids keeps the test tied to what the user sees.

For picture fill, I open the fill page on a fresh oval, open the fill type spinner and select position 4. Then I wait, idling frames, until `texture_image` has more than four children. Four is the bar because one texture per row's width would leave only a handful bound, while a side-by-side grid binds many. All five tests share the `w360dp-h640dp` qualifier with the existing ones, so layouts are measured at a phone size.